Location can't be requested through the shared permission flow the way camera or storage can. Its permission variants still use the older state-event permission type, so they don't fit the page-facing contracts the other permissions moved to. Nothing reacts when location is granted or denied. The caller gets no granted or denied result, no state event goes out, and no dialog explains the request or sends the driver to settings. I want location handled like the others, with one thing added: a grant only counts once the device's location switch is also on, since a granted permission is useless with the switch off.

Right now LocationPermission is a bare class. It holds a factory whose invoke() builds a new instance every time. It has five scene variants (OnStartOffPermission, OnHomePageShowPermission, OnOrderServingPermission, OnClickModeSettingsPermission, OnJsCallPermission), all implementing StateEvents.Permission, and a closure, HundredfiftyeightbmpamqjbClosure2, that checks the location switch and reports to a SwitchStateCheckCallback. It doesn't extend AbsPermission, so the request pipeline has no granted, denied or description hooks to call for it. CameraPermission and SdCardPermission already extend AbsPermission, implement PermissionServiceProvider interfaces, and report through EventRegistry.

My plan is to make LocationPermission extend AbsPermission and StateEvents.LocationItem, and move every variant and the closure's permission parameter to PermissionServiceProvider.Permission. That interface extends StateEvents.Permission, so existing consumers that expect the old type still accept these objects. I'm declaring SwitchStateCheckCallback inside the class against the new type. onSwitchSkipped and onSwitchOther default to onSwitchOn, so an implementer only has to handle GPS-only, network-only, off and on. I'm adding a lazily created shared instance behind getInstance and getLazyInstance and leaving the per-call factory alone. I'd rather not change what existing invoke() callers get.

On grant, I'm not reporting straight away the way CameraPermission does. I'm handing HandlePermissionGrantedCallback to the closure and calling checkAndDispatch, so the switch is checked first. The simpler option is to report granted at once and let each page check the switch itself, but every caller would then repeat that logic. handlePermission takes the resulting switch state as 0 for network only, 1 for off and anything else for on. When it's off, it sends a denied event, calls onDenied, and shows the toggle-off dialog, whose "go open" action calls LocateApi.getInstance()?.gotoLocateSettings. When it's network only, it shows the net-only hint and still reports granted. Every path ends with notifyResult, which sends the current state under EVENT_LOCATION, set to 2. LocateApi's own permission-state codes use different numbers: 0 means switch off and 2 means network only. I need to confirm that HandlePermissionGrantedCallback passes the 0/1/2 switch encoding this method expects, and not getPermissionState's values. I also need to look at HandlePermissionGrantedCallback itself.

On denial, I send the denied event and call onDenied every time. The settings dialog with openPermissionSetting only appears for compulsive variants, and only OnOrderServingPermission is compulsive. Its title and content come from the background-location strings in KFPermissionConstants. performShowPermissionRequestDesc shows the location window title and content. The button labels come through PermissionStrings, since the camera and SD card code now use that name as well.

Some edge cases matter. The callback is nullable, so every call is null-safe. On the granted and switch-off paths, notifyResult sends a second event after sendGranted or sendDenied, so listeners may hear twice; I should check how EventRegistry consumers treat that. AbsPermission's expectations, meaning showPermissionDialog's parameter order and openPermissionSetting's signature, need a look too. So do any implementers of the old SwitchStateCheckCallback, which now take PermissionServiceProvider.Permission.

Tests should cover these points. A non-compulsive denial reports onDenied with no dialog. A compulsive denial shows the dialog, and its positive action opens settings. Switch state 1 gives onDenied plus the toggle-off dialog. Switch state 0 gives the net-only hint and then onGranted. Switch state 2 gives onGranted with no dialog. Every event goes out under id 2. getInstance and getLazyInstance return the same object, and invoke() still returns a fresh one.